Registration currently gives poor feedback. A server result code of 148 is not passed through to the UI, and any other unexpected code sends no message that the UI acts on. A network or parse failure can also report an error twice. The HTTP client is never shut down after a request. Every outcome should yield exactly one clear message, and connections should be released.

Right now the result switch in the registration flow passes code 102 straight through as msg.what. The default branch does nothing, so an unrecognised code leaves msg.what unset and the UI probably treats it as nothing. Code 148 is one the UI needs to see, so it should get the same pass-through as 102. The default branch should instead map to 119, the generic failure code. Meanwhile the request method catches IllegalStateException, IOException and JSONException, sets json to null and calls sendMsg(119) itself. The caller then sees a null json and probably reports its own failure, so the user can get two messages.

I will drop the sendMsg calls in the catch blocks and let the null return take the existing else path where json is checked, so there is a single reporting point. That path still needs a look to confirm it sends 119. I will also add a finally that shuts down client.getConnectionManager(), so the connection is released on success and on failure alike. A test should check that code 148 comes through as 148, that an unknown code becomes 119, and that an IOException produces exactly one message.